The song-loading coroutine that reads every row of the onlinesong table, and its sibling lambdas in the same package, are written against types that are not the Room and Kotlin coroutine types the app actually uses. These include a custom transaction class, a custom query statement, a custom two-argument suspend function and a custom continuation, plus a DAO typed as a generic holder. The lambda therefore does not fit the real coroutine machinery or Room's query API. It should use the real library types and the real song DAO, and still return the same list of songs as before.

Right now SelectAllOnlineSongs extends SuspendLambda but implements a SuspendFunction2 interface from a functions package. Its create and invoke take and return a Continuation2 from a continuations package. Its body gets the DAO as a MultiTypeHolder, builds a QueryStatement, and casts the DAO's database field to DatabaseTransaction. None of these are kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, RoomDatabase or RoomSQLiteQuery. That is a problem because SuspendLambda's create and invoke contract is defined in terms of the standard Continuation, and the assertNotSuspendingTransaction and query calls belong to Room's RoomDatabase. The fix is to use the real types throughout: Function2 as the implemented interface, Continuation in the constructor, create and invoke, SongDao for songDaoHolder.onlineSongDao, and RoomSQLiteQuery and RoomDatabase in the body.

There is one trap in the query factory. The current QueryStatement.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL string first and the count second, so I have to swap the order and not just rename the type. Here the count is 0 because "select * from onlinesong" has no placeholders. In the by-tag lambda it stays 1, with bindLong(1, tagId) still 1-based. I could add a thin adapter that keeps the old names and forwards to Room. That would leave the same mismatch behind a wrapper and add a layer that each of these small lambdas has to go through, so I would rather reference Room directly.

Behaviour otherwise stays as it is. assertNotSuspendingTransaction still runs before the blocking query, the statement is still released in the finally block, and invoke still discards the scope and calls invokeSuspend with Unit. The same edit has to go into the sibling lambdas in this package: SelectOnlineSongsByTag, SelectAllTags and InsertOnlineSongs, each with its own imports and casts. I also need to check that songDaoHolder.onlineSongDao is actually declared as SongDao and that its database field holds a RoomDatabase, since the cast depends on it. Any other callers that construct these lambdas with the old continuation type need a look too.

A test should run SelectAllOnlineSongs against an in-memory Room database seeded with a few onlinesong rows. It should assert that all of them come back as OnlineSong objects in a single call, without the suspended marker. A companion test for the by-tag query should check that the bound tag id filters correctly. That confirms the swapped acquire arguments did not turn into a wrong placeholder count.